The area pickers across the app still hand `PopupCityListWindow` a `CityPickListener` from `picker.city.listener`. The popup is moving to the wheel-widget city callback, so every screen that opens it must switch. Otherwise those screens stop compiling or stop receiving the picked province, city, area and code.

Today `CarrierUpdateDeclareFragment` builds its city popup once, passing an anonymous `CityPickListener` whose `onCityPicked` writes "province,city,area" into `tvArea` and stores province, city, area and town. The popup now probably takes the wheel widget's `WheelCityListener` instead, with a `setResult` method of the same four-string shape. So the old import and override here no longer match. I'll swap the import and rename the override and leave the body alone. Keeping the parameter order matters because the display text and stored fields depend on it. Wrapping the old interface in an adapter would leave two callback types around for no gain.

The same edit goes into every caller, including `EditShippingAddressFragment`, `MineDetailsActivity`, `AllianceDeclareFragment` and the other declare and store screens. Afterwards I'll search for any leftover `CityPickListener` use. A test should check that picking an area still fills `tvArea` with three comma-joined names and keeps the fourth value.